Menu-bar macros leave the program in a bad state when they end early. If the pre-menu event macro cancels the call, if an earlier macro is still running and the new one is dropped, or if the macro throws, the count of running menu-bar macros never goes back down. The standard toolbar icons then stay enabled after every macro has finished. Every path that ends a menu-bar macro should lower the count, and the icons should be disabled once none are left. Separately, menu items built as pre-checked checkboxes or with a keyboard accelerator should show that state and shortcut when they appear.

When a menu action starts with typ 0, it increments ebus.menuMacros under ebus.sync_menuMacros. The worker thread then runs the macro. The only place that decrements the counter is the branch where the menu stays open after the macro returns. That branch also disables standard icons 1 through standardOnKey_max - 1, skipping 6, once the last overlapping macro is done. Every other way out of the thread skips that step. These include the return when onEventMacro_ausfuehren(135, 0) gives eb_ndata == 0, the return when the previous menu thread s_t1 is still alive after waiting, and the catch block around the macro call. Each one leaks a count, so menuMacros never reaches zero again and the icons stay enabled for good.

I don't want to copy the decrement and icon loop into each exit, so I'll move them into one private method, menuMacroBeendet. It takes the same lock, decrements, and disables the same icon range with 6 excluded when the count hits zero. The two early returns call it just before returning. I need to confirm those returns can only happen for menu-bar macros. The helper decrements without checking typ, and a popup (typ 1) call reaching them would push the counter below zero.

The exception path is harder because the existing decrement sits inside the try. An exception thrown after that branch has already decremented must not decrement again. I'll set a local flag, menueZaehler, to typ == 0 just before the try and clear it inside the existing decrement block. The catch then calls the helper only if the flag is still set. The flag also covers typ 1, which never incremented. I'll leave the existing in-branch decrement alone rather than turn it into a helper call. It has its own comments and icon handling, and changing it isn't needed for this fix. I'll also reword the comment at the increment so it no longer says the decrement happens only where the menu stays open.

There is also a small gap where menu items are built. The checkbox and setCheckbox values and the accelerator are available there, but they are never applied to menuItem. A checkbox item meant to start checked shows unchecked, and no shortcut is registered. I'll call setSelected(true) when both flags are true and setAccelerator when an accelerator is given. I'll do this alongside the existing background and font setup, before set_hilite and addActionListener.

Tests should trigger each exit and check that menuMacros returns to its earlier value and that the icons other than 6 end up disabled. The exits are the 135 event returning no data, a second menu-bar call dropped while the first is still alive, an exception inside the macro, and an exception after the menu-stays-open branch has already decremented. That last case must not go negative. A popup-only call should leave the counter unchanged. For items, a pre-checked checkbox should come up selected and an item with an accelerator should report it.